The sendRequest demo ignores whatever the user passes on the command line. Its main always overwrites the arguments with SWISSMODEL and P53.txt, so there is no way to pick a tool, an object or a settings file. It should use the tool name, object name and prop file when they are given, and keep the SWISSMODEL/P53.txt default only when too few arguments are given.

Right now sendRequest.main prints the usage line when there are fewer than two arguments or the first is -h. Then it unconditionally sets args to SWISSMODEL and P53.txt, so the user's tool name and object name never matter. The prop-file argument is probably never honoured either, since the location starts as minonia.prop. The fix is to apply the default only when args.length is below 2. Dropping the default entirely would break running the demo with no arguments. The static sendRequest(String[]) helper has a related problem. After printing usage it goes on to read args[0] and args[1] even when there are fewer than two, so it should return null in that case rather than fail on the array index.

The existing test calls main with SWISSMODEL and P53.txt, which would pass even without the overwrite. I'll change it to call main with no arguments and still expect "Response expected at ". Then I'll add a second call with PSIPRED, P53.txt and a temporary prop file. That file is a copy of minonia.prop with DATA-DIRECTORY pointing at a temporary folder that holds a copy of the psipred.horiz fixture as p53.horiz. The test should check that the printed output names that file as the returned answer. That proves all three arguments were used.